The timer-add screen and its sibling screens (message transfer, forward setup, contacts) are hard to read and maintain. Helpers and variables carry vague or misspelled names such as `ifSpinner`, `x`, `postion`, `list1`, `b`, `noHttp`, `deleteImage` and `warplayoutType`. The "delete contact" response is matched against a bare number. Several comments only restate the code or repeat what other comments already say. I want these screens cleaned up so the intent is clear from the names alone, and the delete-contact request type is recognisable wherever it is used. Nothing the user sees or sends should change.

The timer-add activity works, but its names hide what it does. `ifSpinner()` returns false when `spinner_type` shows a blank name and true otherwise, so it really answers "has an app been chosen". `postData(int x)` branches on `x == 1` to post to the update endpoint and posts to the add endpoint for any other value. The `WrapLayout.MarkClickListener` callbacks take a parameter spelled `postion`. `selectDao()` loads `list1` from the DAO and fills `list` with app names. The image-deletion path stores the name it extracts in `noHttp` and collects those names in a field called `deleteImage`. `takeSuccess` keeps the original path in `b`. The response handler compares `requestType == 5` for the delete-contacts case.

None of this is a functional bug. The need is purely about readability and the same helpers repeat across screens: `MessageTransferActivity`, `FhtAddActivity` and `ContactActivity` each have their own `ifSpinner`. `FhtAddActivity` has `isAppSelected(int type)`-shaped logic and a `warplayoutType` field. So I rename consistently everywhere instead of only in this file. `ifSpinner` becomes `isAppSelected` in every screen. `x` becomes `postType`. `postion` becomes `position`. `list1`/`list` become `appList`/`appNames`, matching the name `MessageTransferActivity` already uses. `deleteImage` becomes `deletedImages` and `noHttp` becomes `imageName`, `b` becomes `originalPath`, and `warplayoutType` becomes `wrapLayoutType`. In `MessageTransferActivity` the `doSuccess` parameters and the `s` arguments to `getContactsList`/`getAppId` get the same treatment.

For the magic number, I add a `TIMER_DELETE_CONTACTS_TYPE` entry to `Constants`, import it, and compare against that. It must hold the value 5 so the branch still fires for the same responses. A shared constant is better than a private one in this activity, because the delete-contacts request type is probably issued from the presenter side too. Later those call sites can use the same name. I only replace the comparison here and leave other request-type numbers alone for now.

Comment cleanup goes with this. In `dispatchTouchEvent`, `selectDao`'s empty-list branch, `takeSuccess`, `onSaveInstanceState` and the compression setup, some comments just narrate the next statement. Others restate something stated elsewhere, so I drop or shorten them. The `addImage` doc keeps only "Only flag 0 opens the capture dialog." The compression note keeps only the size figure. I keep the comments that explain non-obvious facts: the 10-character offset of "imageName=", and the `APP_FUNC_FLAG` second-character filter. In `ContactActivity` I drop the redundant outer parentheses around the serializable cast.

Edge cases are mostly about not changing behaviour. The spinner listener in `selectDao` captures `appNames`, which is a local never reassigned, so it stays effectively final. The renamed `deletedImages` field must be the one passed to `info.setDeleted_images`, and still appended to only when the URL contains "imageName=". The `position` rename has to cover both listener bodies, the flag-2 select and the flag-3 toggle. Otherwise the comparison would silently refer to something else or fail to compile. The renamed private methods have no outside callers I know of, but I still need to grep the project for `ifSpinner` and `deleteImage` in case a screen I haven't touched relies on them.

A test should pin down that behaviour is identical. `isAppSelected` should be false for a blank or whitespace spinner and true otherwise. `postData` with `postType` 1 should hit the update endpoint, and any other value the add endpoint. Deleting a server image with URL "...?imageName=a.png" should add "a.png" to the deleted list, while a local photo adds nothing. A delete-contacts response should still keep delete mode on, with `showDelBtn` true.